The coordinator no longer builds against its collaborators. The repository, notification storage, data collector, user-server fetcher, internal attribution data and WebView bridge now expose their operations under clearer, more descriptive names. The coordinator still calls the old ones, so nothing that depends on it compiles. Please bring every call site up to date without changing behaviour. That covers geofence capability, first-launch in-app matching, profile values, remote-config handling, reset and WebView attachment. Remote-config refreshes must still trigger an advertising-id refresh only when the relevant flag changes, and must still purge stored events when the server asks.

The coordinator is a hub: it reads flags from the repository, pushes profile data into the data collector, handles the remote-config callback and wires WebViews to the JavaScript side. Every one of those calls goes through another class. Those classes have moved to descriptive names, and the neighbouring code shows the same move: `AIQP` now talks to `SdkUtils`, `PreferenceStore` and `HttpRequest`, and `AiqInbox` uses `getStringPreference` and `getUserEndpoint`. The coordinator is left calling methods that no longer exist. The job is to follow each rename, not to redesign anything.

On the repository side, the boolean accessors become `get`-prefixed: `getAiqGeofencingCapable`, `getInstallReferrerUpdated` and `getFirstLaunchInAppMatched`. `PushBooster` makes the same move with `getEnablePushBooster`. The `get` prefix probably reflects Kotlin properties seen from Java, and the `Function1`/`Unit` callbacks already in this class fit that reading. The notification string loader becomes `NotificationStorage.getNotificationStringArray`. Its return value still flows straight back to the caller, and the empty-string fallback for a null context stays as it is.

On the data collector side, the mapping is less mechanical, so I want to get it right. `sendRawData` now forwards to `setUserDetails`, `setDataValue` to `setProfile`, and `clearData` to `clearUserDetails`. These names are what the collector now calls those operations, so the public coordinator methods keep their signatures and callers, such as the new quick-reply activity using `setEmail`/`setPhoneNo`, are untouched. In the remote-config callback, `internalData.reloadConfig` becomes `resetAttributionCache`, and `applyRemoteConfig` becomes `updateBatchInterval`. Event purging no longer goes through the collector. It calls `deleteAll` on the coordinator's `eventStringStore` directly, which is probably where the purge really lived. That behaviour needs a check against the collector to be sure nothing else happened on purge.

The advertising-id flag needs care. The data-collector config accessor is now `getAppendAdvertisingId`, and it must be used both for the value captured before the fetch and for the value compared inside the callback. If the two reads used different accessors, the comparison would be meaningless. The refresh would then fire on every fetch, or on none. The null check on `remoteConfig.getDataCollector()` stays in front of both the comparison and `shouldPurgeEvents`.

The last two are the user fetch and the WebView. `UserServerFetcher.fetch` becomes `fetchUserServer`, with the same arguments and the same callback into `inAppManager.onUserDetails`. The new push-booster job service reaches this path through `fetchUserDetails`. For `attachWebView`, the old `JavascriptBridge.install` becomes `WebViewScriptInjector.INSTANCE.attach`, which needs a new import from the inapp package. It stays behind the existing early return.

The build itself is the first check, but a few behaviours deserve pinning down. The first is that `first_app_launched` is matched only while the repository reports it unmatched, and that the marker is saved whether or not a campaign was shown. The second is that a config fetch which flips the append-advertising-id flag requests a forced refresh, while one that leaves it unchanged does not. The third is that `shouldPurgeEvents` empties the event string store. The fourth is that reset still reads the launch time and the referrer flag before `clearAll`, so they can survive the wipe.